The generated serializers such as ImportMeasureSerializer, ImportAgreementSerializer, DocumentSectionSerializer and QaItemSerializer call encoder, decoder and descriptor methods with one-letter names (b, o, B, i, d, s, C, h, e, l). Anyone reading or debugging them has to lean on comments to work out which call begins a structure, which writes a string and which reads the next index. The default-skipping check also receives only the descriptor, not the element it is deciding about. I want these call sites to read plainly. I also want the default check to be asked per element, without changing the wire format or the presence masks.

Each serializer follows the same pattern. In ImportMeasureSerializer, the descriptor registers five optional elements in a fixed order, and that order sets indices 0 to 4. The encoder path opens a composite with `b`. For each field it writes `B` for strings or `i` for serializable values, but only when `o(descriptor)` is true or the value differs from its default. Strings default to "" and history defaults to `lb.p_2.f`. The path then closes with `d`. The decoder path opens with `b` and loops on `s` until it returns -1. It reads strings with `C` and the history list with `h`, passing in the list read so far. It ORs a bit per index into the mask, closes with `d`, and hands the mask and values to the `ImportMeasure` constructor. Meaning lives only in comments, and several comments exist just to explain a single letter.

The cause is naming, not logic. Nothing in the control flow is wrong. Still, `d` means "end structure" on both the composite encoder and decoder, while it is also the serializer's own deserialize entry point. That makes the code easy to misread. The default check is a second issue. `o(descriptor)` takes no element index, so the format can only answer for the structure as a whole, while the name I want describes a per-element question.

I rename the calls on the encoder, decoder and composite types. `b` becomes beginStructure and `o` becomes shouldEncodeElementDefault, which now takes the descriptor and the element index. `B` becomes encodeStringElement and `i` becomes encodeSerializableElement. On the decoder side, `s` becomes decodeElementIndex, `C` becomes decodeStringElement, `h` becomes decodeSerializableElement, `e` becomes decodeNullableSerializableElement, and `d` becomes endStructure on both sides. The descriptor's `l` becomes addElement. I considered adding more comments or local helper wrappers in each serializer instead. That would leave every other call site as cryptic as before and would spread the fix file by file. Renaming on the shared types fixes every caller the same way. I leave the serializer's own overrides `a`, `b`, `d` and `e` alone in this pass and only touch what they call.

The renamed methods live on `xc.b_2`, `xc.a_2`, `xc.c_2`, `xc.d_2` and `yc.a1_2`. Those declarations and their implementations need the new names and the two-argument form of the default check. Every serializer that calls them has to move at the same time, or the build breaks. That includes ImportAgreementSerializer, DocumentSectionSerializer, QaItemSerializer and probably others I still need to sweep. Implementations of the old one-argument `o` need a look, to decide what the index means for each format. The simplest route is to ignore it and keep today's answer.

For edge cases, the index passed to shouldEncodeElementDefault must match the element being written, 0 through 4 here. An off-by-one would make the format's answer apply to the wrong field. Decoding a repeated element 4 must still pass the earlier history into decodeSerializableElement. An index outside 0 to 4 must still reach ProtoThrowHelper.throwUnknownField. The nullable read in QaItem must stay nullable, not turn into the plain serializable read.

Tests should round-trip an ImportMeasure with all fields set, and one with everything at defaults. With a format whose default check returns false, the second case should write nothing. Input carrying only label and history must produce mask 18. A DocumentSection with only text should produce mask 2, and a QaItem with only q and id should produce 0x9. A format that answers the default check differently per index should show that only the chosen elements are forced out.